The goodbye screen still uses an older logging helper and an older ad launcher API. The rest of the app has moved to the shared event logger and the launcher's new member names (`session`, `state`, `show`, `load`), so this screen is out of step and will break as the old APIs go away. It also watches the wrong field of the events it listens for: it compares the event's value, not its name. As a result, a native ad announced as ready may never be shown. The screen should use the same logging and ad entry points as its sibling screens. It should react to events by name. When no native ad is usable on resume, it should request one.

Right now `CatGoodbyeActivity` logs through `TraceUtils.log` and talks to `ads.CoroutineLauncher`. `exitWithAd` reads `exitState`, checks `canUse(this)`, and either calls `showInterstitial` with finish-on-ok and finish-on-cancel actions or just finishes. `onResume` reads `nativeState`. If it is usable, it shows the banner through `showNativeAd`. If not, it calls `onAdSkipped`. The `EventHub` subscriber casts the incoming object to `NamedValue`, compares `event.value` against an expected string, and then tries to show the native ad.

The sibling screen `CatGrapActivity` and the ad classes now use `app.analytics.EventLogger.logEvent` and a launcher exposing `session`, `show` and `log`. This activity is the holdout. I'll switch its imports to `app.analytics.EventLogger` and `launcher.CoroutineLauncher`. Then I'll map the members: `exitState` to `session`, `nativeState` to `state`, and both `showInterstitial` and `showNativeAd` to the overloaded `show`.

There are two behavioural points on top of the renames. The subscriber compares against `event.value`, but the expected string identifies which event happened, so it belongs against `event.name`. With the wrong field, the native-ad path in the listener probably never fires, or fires on unrelated events. The second point is the fallback in `onResume`. When the native state is null or unusable, reporting a skip does nothing to recover. Calling `load` with the same placement string instead means a later resume or hub event has something to show.

I'm keeping the structure as it is rather than adding a separate helper per ad type. The launcher now exposes a single overloaded `show`, and `CatGrapActivity` already calls it with a five-argument shape. The interstitial call here has the same shape: activity, string, `ReturnUnit.ArgFormat`, and two actions. The native call is activity, string, `AdBannerViews`. I still need to confirm that overload resolution picks the intended method in each case, especially since `FinishOnOk` and `FinishOnCancel` are local classes implementing `Action`.

Edge cases stay as they are. A null `ValidityState` is treated as not usable. A missing `adBannerViews` still goes to `Preconditions.throwInternalError` before any `show` call. I should also check that the launcher's `session` and `state` are the fields the ad queue and native loader actually populate, so these reads aren't always null.

A test should pin down the following:
- An event whose name matches the expected string triggers a native `show`.
- An event that matches only by value does not.
- `exitWithAd` finishes immediately when `session` is null or refuses the activity, and otherwise shows the interstitial with both callbacks finishing the screen.
- `onResume` calls `load` exactly when `state` is unusable.